The login main frame still answers its questions from two older classes: one for which login types are enabled and one for whether the user is changing account. The frames now run under a single shared view manager, and the login-type checks are moving to the defines class this file already imports. So the frame can read a state that no longer matches the rest of the SDK. It should ask the same sources the other frames use. The title, its own visibility and the sign-in options must then follow the real account-change state and enabled login types, with no change in behaviour.

Right now LoginMainFrame imports both MarsDefine and MarsDefines, and it calls MarsDefines.isLoginTypeEnabled in three places. The first decides whether the sign-in button takes type 3 or falls back to type 9. The second decides whether type 9 leads the list. The third filters the 0 to 29 scan, which skips 3 and 9. Separately, the frame calls MarsViewManager.Instance().isChangingAccount() twice. One call picks between the "main_title" and "main_changeaccount" strings. The other, in updateVisibility, combines it with LoginMgr's HasInfoForLogin to show or hide the frame.

The problem is where these answers come from. The new frame base, FrameViewBase, reaches its manager through ViewManager.Instance(), and the screen tests drive everything through that same ViewManager. If this frame keeps asking MarsViewManager, its idea of "changing account" can drift from the manager that actually opened it. That would give the wrong title or a wrongly hidden frame. AccountBindFrame is moving its login-type checks from MarsDefines to MarsDefine in the same way, so both frames should read from one place.

The least invasive fix is to swap the call targets and leave the logic alone. That means MarsDefine.isLoginTypeEnabled, and ViewManager.Instance().isChangingAccount(). I could pass the view manager in through the base class's getViewManager(), which the new base offers. But this frame extends MenuFrameView, and I still need to confirm whether that class sits on FrameViewBase before I lean on it. A direct ViewManager.Instance() call matches what updateVisibility already does with LoginMgr.Instance(). Before switching, I need to check two things. MarsDefine.isLoginTypeEnabled must have the same meaning for every index 0 to 29 that MarsDefines had, and ViewManager must expose isChangingAccount with the same semantics. The signInType branching, the order of the list, and the rule that 3 and 9 are never listed twice all stay exactly as they are. The MarsDefines and MarsViewManager imports then become unused and go away, and any remaining users of those classes elsewhere still need a look.

A test should open the login panel through ViewManager. It should check that the title is the "main_title" text when no account change is in progress and the change-account text when one is. It should also check that updateVisibility shows the frame only when stored login info exists and an account change is active. It should confirm that the platform list never contains type 3 or 9 twice for a given set of enabled types.